The deep-link/back/resume test in MainActivityTest wraps creating an empty game.apk in directory creation, a delete and a try/catch that rethrows as AssertionError. This noise hides what the test checks. The step should read as plainly as the sibling tests now do.

Before installApk runs, the test makes sure the parent of the APK file exists, deletes any leftover file, and calls createNewFile inside a try/catch that turns the checked IOException into an AssertionError. None of this changes what is being verified. The parent is activity.getFilesDir(), which probably already exists because the platform call creates it. The delete adds nothing either: createNewFile simply returns false when the file is already there, and the file still exists for installApk. The try/catch only exists because the test method declares no checked exceptions.

So I declare the test as throws Exception and call apk.createNewFile() directly. Any real I/O failure still fails the test, now with its own stack trace. This matches the neighbouring test cleanups, which also drop redundant file ceremony. The assertions stay unchanged: PERMISSION_REQUIRED first, then the MANAGE_UNKNOWN_APP_SOURCES intent, then the path once installs are allowed.